The task object returned by the API client shows up under several different type names across the app, so callers declare it inconsistently. PerformansActivity's kurye_performansim call should use the same single task type as every other caller. One name makes call sites easier to read and maintain.

PerformansActivity imports ApiRequest and stores the result of ApiClient.call("kurye_performansim", req) in a local of that type. It then attaches a MultiTaskCallback on MainExecutor.INSTANCE for success and a ResultDispatcher with the placeholder for failure. Other callers hold the same kind of result as Task, CallResult or uv1, and those are all being consolidated into Task2. Here I only need to change the import and the local's declared type. The calls to onSuccess and onFailure, the callback construction and the byte tags 4 and 18 all stay exactly as they are.

I could keep ApiRequest as an alias or a subclass instead. That would leave two names for one concept, which is the confusion I'm trying to remove. I still need to confirm that Task2 exposes onSuccess(executor, listener) and onFailure(listener) with compatible listener types. I also need to check that no other import of ApiRequest remains in this file. A compile of the module is probably the real test. A smoke check should confirm that the performance screen still replaces the loading placeholder on success and on failure.